MediaFileHelper does not compile. It imports JsonUtils from a package that is out of step with the rest of the codebase. It also calls FilenameUtils.g(...) in several places, and that is not a method the Commons IO FilenameUtils API offers. These calls serve to get a file's name without its extension. They matter when a display name is taken from a File or from a content Uri's DISPLAY_NAME, and when a unique file name is worked out for a file that would collide with an existing one. The file should build against the project's shared JSON utilities and standard Commons IO. The name handling should behave as the comments next to it describe.

Right now MediaFileHelper imports json.JsonUtils. Across the codebase the other classes are all being moved onto one import, app.json.JsonUtils. Before this they pulled JsonUtils from a mix of packages, such as json, util, helpers, j6, app.util and app.utils. This file has to follow, or it won't resolve the class everyone else uses. The import is the only JSON-related change I need here. The calls to JsonUtils that stay in the file should keep working, as long as the shared class has the same methods, and I should check that.

The other problem is FilenameUtils.g. That name isn't part of the org.apache.commons.io.FilenameUtils API, so the file won't build against the real library. From how the result is used, the meaning is clear. In the name-resolution paths the result becomes fileName, taken from either file.getName() or the cursor's OpenableColumns.DISPLAY_NAME. In the two unique-name loops, the code then adds "_" plus a counter and "." plus ext to nFileName, so nFileName has to be the name with its extension removed. That is exactly getBaseName. I'm choosing it over getName, which keeps the extension, and over removeExtension, which keeps any path. The inputs here are already bare names from getName() or DISPLAY_NAME, so getBaseName is the right fit.

I should think through the edge cases. getBaseName returns null for a null input. In the cursor path DISPLAY_NAME could be null, and the existing `fileName == null` check comes before it, so that check does not cover it. For names with several dots, getBaseName strips only the last extension, and that matches how ext is computed. One loop drops a trailing "_" from nFileName before adding a counter, and that logic doesn't change. I won't alter the counter behaviour the comments describe. Both loops still rename based on uniqueFile.getName() on each pass.

Sibling files change along with this one: their imports move to app.json.JsonUtils, and similar unclear calls get readable names, such as Single.just, getOriginalJson and getName. I'll look for any other FilenameUtils.g calls in files I haven't opened. A test should check a few things. "photo.jpg" resolves to "photo". A Uri with no backing file takes its base name from DISPLAY_NAME. When "a.jpg" and "a_1.jpg" already exist, the unique-name routine gives the result its comment documents.